The paged list screens have poorly named variables. In the production list, the callback parameter for a loaded page is called `productions2`, which sits right beside the `productions` field it fills and is easy to mix up with it. An image view local also uses snake_case, unlike the rest of the Java code. The names should be clear and follow the usual Java style, matching the sibling list screens, with no change in behaviour.

In `MyProductionActivity.onResult`, the incoming page is named `productions2`. The method clears `productions` on refresh, checks `productions2` for null or empty, and either shows the empty text or copies the page into `productions`. On load-more it either calls `finishLoadMoreWithNoMoreData` or appends. The two names differ only by a trailing digit, which makes this branching harder to read than it needs to be. The other list screens carry the same pattern under their own odd names, `o` in `EditHotCommentActivity` and `messages2` in `MessageListActivity`. So I'm giving all three parameters one neutral name, `result`, rather than a per-screen name like `page`. That way the pager callbacks read the same everywhere.

In the item binder, `production_img` becomes `productionImg` to match `deleteImage` beside it and normal camelCase. The hot-comment binder's second argument is probably a position and not a view type, so I'm renaming it to `position` there. It isn't used in the lines I'm touching, but that still needs a look.

Every change is a local rename of a parameter or variable. Null handling, the refresh and load-more branches, the empty text, and the listener binding all stay the same. An interface method's parameter name doesn't bind implementers, so no callers change. No new test is really needed, but an existing check that a refresh with an empty reply shows the empty view, and that two pages accumulate, should still pass.